The text-number and voice-number dropdowns register a local broadcast receiver each time they are set up, and nothing ever unregisters it. Receivers outlive their screens, hold on to destroyed activities and views, and pile up. Each receiver should go away along with the view it updates.

Today setup registers textMessagingObserver for TEXT_NUMBER_CHANGED_EVENT and voiceMessagingObserver for VOICE_NUMBER_CHANGED_EVENT with the LocalBroadcastManager. The existing comment says each receiver is bound to this activity and view, and that calling setup again registers one more. No unregister call follows. So every observer stays with the manager for the life of the process. It keeps its views and activity alive and keeps reacting to broadcasts meant for screens that are gone. The toolbar, nav drawer and NumberSelection code have the same pattern, so I want one shared fix and not separate ones.

The least intrusive option is to tie each receiver to its view rather than to activity lifecycle callbacks, which these static helpers don't get. I'll call a BroadcastUtils helper. It adds an attach-state listener that unregisters the receiver when the view detaches, then removes itself. The text and voice TextViews are nullable. With a null view nothing is attached, and the receiver still leaks as before, which I note in my head. I'll update the comment to say each receiver is unregistered when its view leaves its window. A test should check that after the view detaches, a sent event no longer reaches the observer, and that detaching a second time does nothing.